The stroke risk score page is pre-filled from the user's health conditions, but the stroke answer seems to follow only the mini-stroke/TIA condition. A user who records a stroke and no TIA gets a preset that does not count their stroke, so the score can start from a wrong answer. Any recorded stroke, with or without a TIA, should count as a stroke in that preset.

The page's preset comes from ScorePresenter.getScoreInterconnections, called with score id 2, which the existing test already uses as the stroke risk score's SCORE_ID. After initializeUserInfo loads the saved HealthConditions, the presenter builds a JSON string with a "stroke" key. My reading is that this key is probably derived from the miniStrokesOrTIA field alone, so a user with miniStrokesOrTIA "0" and stroke "1" gets the page's "no" value. The fix belongs in how that one key is computed: it should report a stroke when either field is set. Migrating stored data or merging the two conditions would be wrong, because they are separate answers elsewhere in the app and only this page folds them together. I still need to check which encoding the page uses. The preset I expect here has "stroke" as "0", which probably means the page treats "0" as its "yes" option. I must keep that encoding and not switch it to the stored "1".

The cases to keep right are: TIA only, stroke only, both, and neither. The last should still give the "no" value, and unset or unknown values should not count as a stroke. The test extends the existing stroke risk flow. It saves conditions through HealthConditionDbHandler with TIA "0" and stroke "1", builds a fresh ScorePresenter, and asserts that the preset contains "stroke":"0". The assertion message is the preset itself, so a failure shows the whole JSON.